The profile photo loader in ProfilePhotoUtil draws the decoded bitmap through a circular drawable that depends on RoundedDrawable and RoundedDrawableFactory. The goal is to keep showing the avatar as a circle while relying on the standard AndroidX drawable support instead of that dependency.

Right now, once the bitmap decodes and is non-null, the code gets the Resources from the context and builds a RoundedDrawable with RoundedDrawableFactory.create(res, bitmap). It then calls setCircular(true), sets the drawable on the ImageView, and calls BitmapUtils.release(bitmap). I'm moving that to androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. They offer the same create(Resources, Bitmap) and setCircular(true) calls, so only the imports and the type name change, and the circle shape stays the same. The project probably needs androidx.core as a dependency, which I still need to confirm in the build files. I should also check whether other places use RoundedDrawable, and whether that class can be deleted once nothing calls it.

One thing to check is the BitmapUtils.release(bitmap) call that runs right after the drawable is set. The AndroidX drawable holds on to the bitmap it is given. If release recycles the bitmap, the drawable would end up drawing a recycled bitmap. I need to see what release does and whether the old drawable copied the bitmap. A test should load a real image file and check that the ImageView ends up with a RoundedBitmapDrawable that is circular and can still be drawn after release.